Several screens, including the payment methods screen, lean on shared helpers whose names say nothing: a click helper, an activity-wide view model, a toast helper and its style enum, a theme colour lookup, and a fragment base class. Reading a line like a call with a style flag and a string resource means hunting down each declaration to learn what it does. I want these helpers to have descriptive names so the fragments read plainly. Nothing users see should change. Each toast, click, back navigation and colour should behave exactly as it does now.

Today the payment methods fragment wires its add-card button and its error-retry button through `LR1.l(view, iK2.h(lifecycle).b, 0L, null, action, 14)`. It holds an activity-scoped `Nj0` through a `ViewModelLazy` tied to the activity's store, factory and creation extras. It reports each `Effect` from its view model with `QI1.b(fragment, RI1.SUCCESS or RI1.ERROR, stringRes)`. Other fragments use the same helpers. The notifications fragment calls `QI1.c` with a message string, and the notifications and feedback fragments both call `H()` on the shared `Nj0` to go back. The premium screen also uses `LR1.f` and `LR1.i` on views and `Qq1.d(activity, attr)` to resolve a theme colour. The feedback fragment extends `Rr0`. None of these names says what the thing is, and that is the only problem. The behaviour is fine.

From the call sites I can pin down what each one is. `LR1` is a set of view extension helpers, so I'll call it `ViewExtensions`. `Nj0` is the activity-wide view model whose `H()` navigates back, so it becomes `NavigateBackViewModel`. `QI1` shows toasts, so it becomes `AppToasts`. `RI1` holds SUCCESS and ERROR, so it becomes `ToastStyle`. `Qq1` resolves attribute colours and other display values, so it becomes `DisplayUnits`. `Rr0` is the base the feedback fragment builds on, so it becomes `HiltFeedbackFragmentBase`. I keep the member names as they are: `l`, `f`, `i`, `b`, `c`, `d` and `H()`. Renaming those too would reach into every caller in the project for a smaller gain. I would rather do the type names cleanly first and handle the members separately if that's worth it. Other opaque names here, such as `dh0`, `iK2`, `jA0` and `uc1`, are also out of scope for this pass.

I could use import aliases in each fragment instead of renaming the types. That would leave the declarations opaque, though, and each file would invent its own alias. Renaming at the declaration gives one name everywhere, so that's the route I'm taking.

The rename has to be complete. Every import and every reference in the fragments I touch must switch to the new names, and the declarations themselves must be renamed to match. I still need to check where those declarations live and whether any other screens, tests or DI modules refer to the old names, since a missed reference won't compile. The type name is also how the activity-scoped view model is looked up. `ViewModelLazy` and `activityViewModels` key on the class, so every fragment that shares it has to move to the new name together. If one fragment still asked for the old type, it would get a separate instance and its back navigation would stop reaching the activity. The feedback base class likely carries dependency-injection annotations, so I need to look at any code generated from its name.

The `when` over `PaymentMethodsViewModel.Effect` is used as a value with no else branch. Its three branches stay exactly as they are except for the helper names, so it stays exhaustive. The SUCCESS/ERROR mapping per effect must not change. Added and deleted cards stay SUCCESS, and the generic error stays ERROR.

For tests, the main check is that the project compiles with no old name left anywhere. Beyond that, a test should confirm that each payment-methods effect still produces the same toast style and string resource. It should also confirm that the fragments sharing the activity-scoped view model still get the same instance, so the toolbar back action and the feedback close action still go back.